Each order form writes the typed amount out in words under the field, but each form gets that text from a different helper. The same number can therefore read differently on different forms. Every form should show the same Indian-style wording (thousand, lakh, crore), so users can check what they entered.

The BSE amount watcher gets its words from AmountFormatter.formatAmount. The MFU and NSE watchers call AmountConverter.convert, and AdditionalPurchaseFragment calls Preconditions.toWords. It is unclear whether these agree. I'll add one class that all of them use, with a single amountInWords(String) entry point. It strips commas, reads the value as a long, and spells it out in crore, lakh, thousand and hundred, ending with "Rupees". For input that does not parse, is zero or less, or is above 999999999, it returns "". I'm not keeping any of the old helpers as the shared one because none of them has a name that says what it does.

Each caller keeps its own try/catch and its own empty-input branch. Only the call changes. Tests should pin down "125000" as "One Lakh Twenty Five Thousand Rupees", commas being ignored, decimals and non-digits giving "", the bounds 0 and 999999999, and round values like 100 and 10000000, where no words should follow the unit.